Locally queued schedule rows, and likewise member and cancel/delete rows, can today only be cleared all at once. After a sync sends some of them, there is no way to drop just those rows. Clearing everything risks losing rows that were queued while the sync was running, and keeping everything means rows get sent again. The app needs a way to remove exactly the schedule rows a sync has sent, matched by their id. Rows queued later must stay in place.

Right now CreateScheduleDao_Impl can insert a CreateScheduleTable row through __insertionAdapterOfCreateScheduleTable, returning the new id. It can also wipe create_schedule_table through the deleteAll prepared statement. Nothing lets a caller remove particular rows. So after a sync, the only cleanup is deleteAll, and that also throws away anything queued while the upload was in flight.

I'll declare a Room @Delete method on CreateScheduleDao that takes a List<CreateScheduleTable> and implement it in the generated-style Impl. That means an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `create_schedule_table` WHERE `id` = ?", with getId() bound to the single parameter. The delete method asserts it is not in a suspending transaction, begins a transaction, and calls handleMultiple(rows). It then marks the transaction successful and ends it in a finally block, the same shape insertAll already uses. I'm choosing @Delete over a custom @Query with an IN list because it matches rows by primary key without building dynamic SQL. It also runs the whole batch in one transaction. An id that no longer exists just matches nothing, and the other rows are still removed.

The same pattern goes into MemberDataTableDao and CancelDeleteTableDao. MyAttendenceTableDao is different: it gets a conditional deleteSent keyed on sid, status and note, so an answer edited after sending stays queued. The sync callers probably still need a look so they pass in the rows they actually sent. A test should insert several rows, delete a subset, and check that only the other rows remain. It should also pass an id that is already gone and confirm nothing fails.